The undertake service in the party room no longer fits the chorus service and the enter-param and message models it uses. Joining a room chorus after a song ends, or while waiting in the queue, should go through the chorus service's current entry point for requesting to join. Resetting the enter parameters and sending the PK chat message should also work against the models' current, stricter property types. The goal is for the service to build and keep its behavior.

Right now the service calls chorusService.joinRoomChorus in two branches of the join logic. One is when the song has ended and there is a current mike song id plus a non-null majorMikeInfo. The other is the else branch that uses songInfo.uUid. Both pass mikeName twice, -1, and a uid. I'll switch both to applyJoinRoomChorus and keep the same arguments. Whoever owns the chorus service should confirm that the apply-style entry gives the same join behavior. It is probably a request flow rather than an immediate join, so the "succeed" log lines may overstate things a bit.

The enter-param reset currently goes through setter calls such as setIntroUrl(null) and setTag(null). The params look like properties now, so I'll use property assignment. introUrl, lyricUrl and shareText still go to null. The comment says a null intro URL makes the observer return early, so introUrl must stay null. tag appears to no longer take null, so I'll set it to an empty string. I should check whether anything reading tag treated null differently from "".

In the PK message, body.message.text probably became non-null too, so a null message falls back to "". A test should check three things. Both join paths call applyJoinRoomChorus with the right uid. After the reset, introUrl is null and tag is empty. A null message produces a PkMessageBody with type 7 and empty text.